In the hardware-decode capability scan, the loop over HEVC profile/level entries uses a vague variable name, `obj`. That makes the reflection code harder to read than it needs to be. Rename it so each entry is clearly a profile-level record. Behaviour must stay exactly the same.

In HWDecUtils, for each codec that lists "video/hevc", the code gets the capabilities object through reflection and reads `profileLevelField` into an `Object[]`. It then loops over that array with an element called `obj`, reads `levelField` and `profileField` from each element, and passes both values to `getPixelsForLevel` to update `hwVideoMaxCap`. The name `obj` says nothing about what the element is. Because everything here is accessed reflectively as `Object`, a descriptive variable name is, along with the `profileLevelField` name, one of the few things that tells a reader these are profile-level entries. I am renaming it to `profileLevel`. This fits a wider cleanup elsewhere, where a misleading `strReverse` becomes `newQua` and a temporary local in `getWXAppid` is inlined.

Only the loop variable and its two uses inside the loop change. The casts, field reads and max-pixel comparison stay the same. I need to check that no other local or field in that scope is already called `profileLevel`, since a clash would either fail to compile or shadow something. No behaviour changes, so existing tests should pass unchanged, and I don't need a new test for this.